The doctor's report screen's view setup in onCreate casts the result of every findViewById call explicitly: the steps view, the text views, the image views and the linear layouts. Since the generic findViewById became available, these casts are redundant. They clutter the code, trigger lint and IDE warnings about unnecessary casts, and make the setup block harder to scan. I'd like this block brought in line with current Android style so the view wiring reads cleanly, with no change in behaviour. Every view should still bind to the same ID and field as it does now.

Right now onCreate binds each widget with findViewById and then casts the result to the field's type. stepsView is cast to StepsView. The date, itch, fever, disease names, diagnosis, prescription, follow-up, notes, completion date, disease description, doctor name and designation, recommendation, last chat, count, symptoms and patient name fields are cast to TextView. The three case images and the doctor image are cast to ImageView. The back button and the chat area are cast to LinearLayout. Every field already has a concrete declared type, so each cast only repeats what the assignment target states.

The casts were needed when findViewById returned a plain View. Now that it is generic over the view type, the compiler infers the type from the field being assigned. Lint and the IDE therefore flag each cast as redundant. That is the entire motivation. No bug sits behind it, only noise in a long setup block that makes real mistakes harder to spot.

I could silence the warnings with a suppression annotation, or move the whole screen to view binding. Suppression hides the problem without cleaning anything up. View binding would touch the layout setup, every field declaration and probably the presenter callbacks that use these fields, which is far beyond what is being asked. Dropping the casts keeps the same fields, IDs and order and changes nothing at runtime. The order matters in one respect: stepsView has to be assigned before the setLabels builder chain that follows, and it stays in that position.

The edge case is type mismatch. Before, a wrong view type in the layout failed with a ClassCastException at the cast in onCreate. With inference, the implicit cast still happens at the assignment, so a mismatch still fails in onCreate with the same kind of exception. The failure point does not move. This only compiles if the generic findViewById is really available, which means the support library and compile SDK must be new enough. Since this is an AppCompatActivity, that is probably already true, but I should confirm the build settings before relying on it. I also check that no field is declared as a supertype with a caller expecting a narrower type. Every assignment here targets a field whose declared type already matches the old cast, so inference gives the same type.

Nothing else has to change. The listener wiring on backButton and chatLayout right after this block stays as it is. The "User Case Detail is not available." error path between the stepsView setup and the other bindings is also untouched. No other file needs edits. Other activities in the project may still use the old casting style, but changing them is optional and outside this request.

A test should pin down that the screen still inflates and every field binds to a non-null view of the expected type: the StepsView, the text views, the image views and the two layouts. An instrumented or Robolectric test that launches the activity with a case detail and checks a few of these fields is enough. A second check would confirm that tapping the back button and the chat layout still reaches the activity's click handler, since those listeners depend on the bindings being correct.